In the EC Connect product list, tapping the free-word search does nothing, because the callback that should open the search screen is empty. Shoppers cannot search the shop's products by keyword. Tapping search should open the free-word search screen at the selected position. When the shopper searches there, the list should reload with the new conditions. If they close the screen without searching, the list should stay as it is.

Today the list fragment implements openEcConnectSearch(freeWordSearchInfo, selectedPosition) with an empty body, so the tap is silently lost. The search UI needs a screen of its own. It has a view model that keeps the current SearchParam, saves non-blank words to history, and emits either a Search action with the updated param or Close. I'm putting it in a Hilt-injected activity that takes the FreeWordSearchInfo and position as extras. That activity also has to be wired into the activity component's generated injector. On a search it should finish with the new SearchParam under "KEY_MODIFIED_SEARCH_PARAM", and on close it finishes cancelled. I'm probably taking that result key from the filter screen, so one launcher can handle both.

In the fragment I register a StartActivityForResult launcher at construction time, as the API requires, rather than using the deprecated startActivityForResult/onActivityResult pair. The callback reads the extra as Serializable and passes it to viewModel.updateSearchParam. A cancelled result carries no data, so the safe cast falls through and the list is left alone. I use the deprecated getSerializableExtra because the typed overload needs API 33. The activity handles the same API split for its Parcelable extra. A test should check that a returned param triggers exactly one updateSearchParam call and that a cancel triggers none. The result wiring inside the search activity and fragment still needs a look.